The delete dialog's cancel handler holds its own logic: it tracks the "inAppNotificationResponse" analytics event with the cancel label. The other small listeners share this problem. I want each listener to forward to a single handling point on the newsfeed fragment, so the behaviour sits in one place and can be tested there.

Today DialogCancelListener.onClick writes the fragment's cancel_btn string into the map under "inAppNotificationResponse" and calls AnalyticsTracker.trackWithData("sendData", map). The behaviour lives in a tiny holder class, separate from the fragment that owns the dialog. Its siblings do the same thing: the confirm listener removes the card and sends DeleteCardRequest, the reload runnable calls loadInitialPage, and the error handler shows a toast. I'm turning each of these into a pure forwarder. The cancel listener will call a static NewsfeedFragment.cancelDialog with the fragment, map, dialog and which. The listener stays a separate class, but its logic moves into the fragment.

The fragment needs the new static cancelDialog. It should carry over the exact map key, string resource and event name. The dialog and which arguments are passed even though the old body ignored them, so the signature matches confirmDelete's. A test should check that cancelling still puts the cancel label under "inAppNotificationResponse" and tracks "sendData" once with that map. I also need to check that the class comment describes the listener as the forwarder it becomes.